Several menu methods and comments describe the opposite of what they do. One called from the game-start transition, named and documented as hiding buttons, actually makes the resume button visible. Names and comments should match current behaviour so readers aren't misled, with no change in behaviour.

In the game-start transition, when settings should show and the game is not already paused, the code toggles the session toggle, sets GameState paused, and calls menu.hideButtons(). That method calls resumeButton.a(true) and then layoutMenu(). Its counterpart, hideMenuAtStart(), passes false. So a(true) probably means visible, and "hideButtons" is backwards. revealButtons() is also misnamed. It is reached from MenuTouchSprite and from the edge swipe in OptionsSlider, and it opens or closes the options.

I rename these rather than change their bodies, so behaviour stays the same. hideButtons becomes showResumeButton and hideMenuAtStart becomes hideResumeButton, including its GAMEOVER call site and the constructor call. revealButtons becomes toggleOptions. I also update the javadoc here, the tween comment, and the sprite and slider comments. All call sites must move together, or the build breaks. Since nothing functional changes, I expect existing tests to pass. A check could assert that the resume button is visible after a settings-start transition.